List screens in the app each pull their row divider from the older `widget.divider.DividerItemDecoration` class. The browse-history screen and its siblings should all use one shared divider from the main widget package. That keeps divider spacing and styling in one place for every RecyclerView list.

Right now `BrowerActivity` imports `com.pelvatia.financeclient.widget.divider.DividerItemDecoration` and adds it to its RecyclerView. The same import and call show up in other screens: the news, stocks, live-broadcast, activity and IPO lists, the news detail page, and the live calendar. They all share that older class, so the divider is really a cross-cutting concern. I'm moving every caller to a single `DividerDecoration` in `com.pelvatia.financeclient.widget`. Its constructor takes just a Context, like the old one, so each call site only changes its import and the type name. An activity passes `this`, a fragment passes `getContext()`, and `ActivityIpo` passes `mContext`.

I'll swap these everywhere in one pass rather than keep both classes. Otherwise lists could end up styled inconsistently. I still need to search the project for any leftover reference to the old `widget.divider` package before deciding whether to delete it.

To check the result, I'll build the project. Then I'll confirm by eye that browse-history rows still show a single divider between items, with no doubled or missing line at the ends.